Task listing and paging give wrong or broken results on Oracle. Listing tasks by assignee with an empty list of user ids should return every task, but today it builds a query with a dangling condition instead. The paged task query ignores the caller's custom filter when numbering rows, and its page boundaries are off by one, so pages hold the wrong rows. Each page should hold exactly the rows the filter keeps, pageSize at a time, starting from row 1. Other databases need the same behaviour, so results are consistent across backends.

In `getTaskIdsByLikeClause`, `whereClause` is always set to `whereClause + likeClause`. String concatenation never yields null, so the `whereClause == null` branch that selects from `task_detail` without a condition can never run. With no user ids, `likeClause` adds nothing, and the statement ends with a bare condition prefix, which is probably invalid SQL. I'll set `whereClause` to null when `userIds` is empty, so every task is listed. The pagination statement also concatenates `whereClause` directly, so it needs a null guard. Otherwise it would print the text "null". The rownum bounds, `i >= beginOffset` and `i <= endOffset`, already count from 1 and include the end, so they stay as they are.

The paged query has two faults. The outer `a` alias is the whole of `task_detail`, while the `COUNT_` subquery numbers only the rows `customQuery` keeps, so rows outside the filter still reach the outer select. I'll make `a` a subselect of `task_detail` with `customQuery` applied. Then only filtered rows are numbered. The page key `xr_ - MOD(xr_, pageSize)` is off by one, because `xr_` starts at 1. Rows 1 to pageSize-1 get key 0, and row pageSize starts a new page. Using `MOD(xr_ - 1, pageSize)` gives rows 1 to pageSize the key 1, the next block pageSize+1, and so on. The custom filter now appears twice in the statement, so any bind values in `cols` must be bound twice. That is why the call with columns goes through `executeQueryTwice`, probably a helper in `TaskDAOManager` that I still need to check or add. Calls without columns keep using plain `executeQuery`.

The DB2, SQL Server and Sybase DAOs need the same empty-list handling, plus offset filtering that counts from 1 and includes the end. Tests should pin down three things. Offsets 2 and 3 for "sales" return T2 and T3. An empty id list returns all 4 tasks. The paged query with a bound custom filter returns only the filtered rows, grouped into pages that start at row 1.